The collage flip click handler no longer lines up with the activity and layout APIs. The coroutine-launch helper and the edit-action entry point have been renamed, and the flip action is now reached through a singleton holder. The handler needs updating so the module compiles and flip/adjust/filter clicks keep working.

Today CollageFlipListener dispatches on kind. Case 0 starts the adjust panel closure and case 1 starts the filter panel closure, both through activity.launchInCoroutine. Case 2 logs the "collage_flip_click" event, passes EditAction.DoFlipAction to collageLayout.onFilterSelected and then clears the editor cache. CollageLayout now exposes onFilterSelected as its override, and its when branches match on EditAction.DoFlipAction.instance and DoMirrorAction.instance. So the bare object reference probably no longer matches or compiles. The activity's launcher is now runInCoroutine, as in the sibling listeners.

The smallest consistent fix is to follow what CollageMirrorListener and PanelClickHandler now do. I call runInCoroutine with the same closure objects and pass DoFlipAction.instance. That keeps equality with the branch in CollageLayout, so the flip path still runs. Wrapping the closures in lambdas, as EditorViewClickHandler does in some places, would be needless here. The cache clearing and piece handling stay as they are. A test should check that a kind 2 click flips the selected piece's matrix, and that kinds 0 and 1 still open their panels.